The popup components' parameter names are changing. The upload popup's call is now UploadPopup(title, progress, cancelLabel, cancelTag, onCancel). The icon header now takes an icon and two gradient colours. The upload popup's preview content still uses the old names, so it needs updating to keep the preview building and rendering.

Right now the preview singletons for the upload popup hold two lambdas. lambda_1 calls IconPopupHeader with iconRes, colorIcon and colorIconBackground, all set to white, and its comment warns that the icon may not show against its background. lambda_2 calls UploadPopup with cancelButtonText and testTag. The new UploadPopup declares cancelLabel and cancelTag, and the sibling popup singletons are being moved to buttons, text, accessibilityId, onClick and footer. So these calls would probably stop compiling. IconPopupHeader's signature probably now takes icon, gradientStart and gradientEnd, but I still need to confirm that against its definition.

I keep the lambda keys, the title, the progress of 0.8F and the trailing positional cancel lambda. That lambda still sits in onCancel's fifth position, so the mix of named and positional arguments stays valid. I pass white for both gradient ends and reword the comment to say the header behind the icon is plain white. A check needs to confirm that UploadPopupPreview renders with these arguments, and separately that lambda_1's IconPopupHeader call compiles, since that preview only invokes lambda_2.